The anonymous helper classes around SessionManager, such as the trip-filtering Func1 in SessionManager$62, use synthetic-looking field names like this$0, this$1 and val$connectConsecutive. These names are hard to read and make call chains such as this.this$1.this$0.service obscure. The fields should get plain, descriptive names so the classes read like normal hand-maintained code. Behaviour must stay exactly the same.

The trip filter in SessionManager$62 holds the owning SessionManager in this$0 and two captured flags in val$connectConsecutive and val$simplifyPreviews. It walks the list from the end. When the first flag is set, each trip is connected to the previously processed trip with a limit of 3218. When the second is set, the preview is simplified with 128 and 256. I am renaming the fields to sessionManager, connectConsecutive and simplifyPreviews, and the constructor parameter to match. I am leaving the z and z2 parameter names alone. The field and flag reads inside call() change only in name, so the loop order, the thresholds and the connect-then-simplify sequence stay as they are. I am also dropping the synthetic markers from the fields.

The same renaming has to go across the sibling classes for consistency. The outer reference becomes sessionManager everywhere. In nested ones like SessionManager$68$1 and SessionManager$70$1, this$1 becomes parent, and accessors change to parent.sessionManager and parent.year. That means SessionManager$70's own val$year field has to become year too. I still need to check every file that reaches into these fields so nothing references an old name. A test should confirm that filtering with each flag combination gives the same trips as before.